The "my products" screen loads the app's own album through an image-query helper whose name is unclear, and its presenter's teardown method is named as though it were a pause. Both names should say what they do, so that the register/unregister pairing and the album query are easy to follow.

Right now `start()` registers the presenter with EventBus and calls `loadImages()`. `stop()` unregisters it. `loadImages()` builds the cursor inside `fromCallable` on the io scheduler by calling `ImageLoader.a(contentResolver, "P图大神")`. The name `a` says nothing about what comes back. The `ImageLoader` I am putting in the image picker package exposes a descriptive query instead. It returns the MediaStore images of one bucket, newest first, or all images when the folder is null. I am pointing this call and the matching one in `AlbumPreviewPresenter` at it, with the same arguments, so the same folder string is queried as before.

I am renaming `stop()` to `destroy()` because EventBus throws on a second registration. That makes the method the one-time teardown that must pair with each `start()`, and "stop" invites calling it on a pause. The contract interface and the view's call site have to follow the rename, and I still need to check where the view calls it.

A test should pin down three things. Start followed by destroy registers and unregisters exactly once. Starting twice without destroy throws. The query returns only the "P图大神" bucket, ordered newest first.